The data binding classes for our layouts, such as the recharge dialog, annotate their view fields and their inflate and bind helpers with NonNull and Nullable from a `nullability` package. Those are not the AndroidX annotations that the rest of an Android codebase and its tooling understand. So callers get no IDE or lint nullness hints, and Kotlin callers do not see these types as non-null or nullable. The binding classes should carry the standard AndroidX nullness annotations, keeping the same meaning on every field, parameter and return, so the contracts are visible to tools and to other languages.

Today RechargeDialogBinding marks its four final view fields with `@nullability.NonNull`: btnRecharge, etAmt, imgClose and rechargeTip. It marks the static helpers the same way: inflateView, inflateViewWithRoot, bindView and the three deprecated component variants. The inflate helpers' returns and the inflater and view parameters are NonNull. The root and component parameters are `@nullability.Nullable`. The contracts themselves look right. The problem is the package they come from.

Android Studio, lint and the Kotlin compiler's nullness interop treat `androidx.annotation.NonNull` and `androidx.annotation.Nullable` as their contract. An annotation in a `nullability` package probably carries no such meaning for them. It is effectively invisible, and Kotlin sees every one of these members as a platform type. For a binding class that is a real loss. Callers are meant to rely on the fields being non-null, and on `root` and `component` being allowed to be null.

I am keeping each annotation exactly where it is and swapping only its qualifier to `androidx.annotation`. A NonNull stays NonNull and a Nullable stays Nullable. I use the fully qualified form as the existing code does, so I don't have to touch the import block. It also avoids any clash with another NonNull that might be in scope. The method bodies stay as they are: inflateInternal with R.layout.recharge_dialog, the cast in bindViewWithComponent, and the delegation to DataBindingUtil.getDefaultComponent(). The comments also stay, including the note that etAmt's getText must be checked for empty input before parsing. bindView and bindViewWithComponent carry no return annotation today, and I am not inventing one. I don't want to claim more than the code promises.

This is not a one-file change. UserCardBinding10, EmptyListBinding3, RecordActionsBinding and other binding classes use the same `nullability` annotations in the same positions. They all need the same replacement so the project is consistent. I still need to check that androidx.annotation is a declared dependency of the module. If the `nullability` package is not used anywhere else afterwards, it may be possible to drop it, but I'll confirm there are no other users first. Whatever generates or maintains these classes should also emit the AndroidX form, or the old annotation will creep back.

There is no runtime behaviour to test, because these annotations have no effect when the code runs. The useful check happens at build time. The module should compile against androidx.annotation. A Kotlin caller should see a field like etAmt as non-null, and `root` in inflateViewWithRoot as nullable. Lint should flag a null passed for the inflater. A simple search after the change should also find no remaining `nullability.` references in the binding classes.